The same read-buffer-write loop for copying an input stream into a file is written out by hand in several places: font downloads, sticker downloads, dictionary copying and picked-image caching. I want one shared copy routine so these places behave alike and stay easy to maintain.

In FontSetActivity the font download task opens the font URL and creates a FileOutputStream. It copies through an 8192-byte buffer, then closes both streams. StickerDownloadActivity.downloadFile, HomeActivity.copyDictionaries and the picked-image path in Utils each repeat that loop with a 4096-byte buffer. Utils already holds the image version and is where these activities get rootPath, so I'll pull the loop out into a static copyStream there that copies, then closes both the input and the output. Each caller becomes a single call, and the now-unused InputStream and OutputStream imports come out of the activities.

The font copy will use the shared 4096-byte buffer, which only affects speed. The close behaviour stays as it is: the streams are closed only on the normal path, and an exception mid-copy still leaves them open. The font task's catch still logs and handles failure as before. A test should check that bytes land intact and that both streams get closed.